Several methods in AdUtils have parameter and local variable names that mislead anyone reading or calling them. In clickAdSend the press-down x coordinate is misspelled as "donwX". In downloadAPK the app name used as the notification title is called "nickName". The per-URL loop that fires status reports names each URL "error". In recptGetType and recptPostType the list of tracking URLs is called "adsBean". The Javadoc repeats some of these names. The names should describe what the values actually are, and behavior and public signatures should stay exactly as they are.

AdUtils does its job. The trouble is that several names describe something other than what they hold. In clickAdSend the third int parameter is spelled donwX. It is the press-down x coordinate, and it fills both the __ADOWN_X__ and __DOWN_X__ placeholders in each click-report URL. Its neighbour is spelled correctly as downY. The @param tag carries the same typo, so the generated docs show it too.

downloadAPK takes a String called nickName. Its only visible use is the notification content title, which falls back to "内容下载" when the value is empty. The Javadoc already says the value is an appName. Calling it a nickname makes readers wonder whether it is some user-facing alias, so it should simply be appName.

In the method that reports info-status URLs, the loop variable is named error. Each entry of infoStatusUrl is read into it, the __TIME_START__, __TIME_END__ and, when present, __CLICK_ID__ placeholders are filled in, it is logged, any entry not starting with "http" is skipped, and it then becomes the OkHttp request URL. It is a URL, not an error, so I will rename it url.

recptGetType and recptPostType both take a List<String> named adsBean and pass it straight to recptGetShowOrClickUrl or recptPostShowOrClickUrl. Whether they pass the integer or the float coordinates depends on reportCoordinatesInteger. The name suggests an AdsBean object, but the type and the Javadoc ("上报URL") say it is a list of URLs, so urls is the honest name.

I am keeping this to pure renames of parameters and locals, plus the matching @param tags. A larger cleanup would be tempting here. The repeated replaceAll chains could become a helper, a single timestamp could be used for both __TIME_START__ and __TIME_END__, and replaceAll could switch to replace, since these placeholders are literal strings. Each of those changes behavior or shape, though, and reviewers should be able to see at a glance that this touches nothing at runtime. Renaming parameters does not change Java method signatures, so callers compile unchanged. The only risk is a local name collision. In recptGetType and recptPostType the fields upX, downX and the rest are already used and stay as they are. In clickAdSend the new downX parameter shadows a field of the same name that the recpt methods read. That is fine, because the old donwX was what the method used in the body, and the parameter is what it should keep using. I will check that clickAdSend does not read the field downX anywhere I cannot see before settling on the name.

There is no new behavior to test, so the bar is that everything still compiles and existing behavior holds. A useful pin is a unit test of the click-report substitution. It should call clickAdSend with distinct upX, upY, downX and downY values against a URL containing all the placeholders, and assert that each placeholder gets the right value. That guards against a rename that swaps arguments. A similar check should confirm that the info-status loop still skips non-http entries and fills in the click ID only when it is non-empty. Beyond that, I will confirm that no reflection or documentation tooling depends on the old parameter names.